The live-ended view no longer builds against the app's shared helpers. Its `findActivity` import points at a package the project is moving away from, and its page-tracking call no longer compiles. It should build again and still record the end-page view with the same title.

The view imports `findActivity` from `activities`. The rest of the project is consolidating context and activity lookups onto `InviteDialogGuard`: other callers now use its `getCurrentContext()`, `getTopActivity()` and notification-dialog flag. So I switch this view's import to `app.InviteDialogGuard.findActivity` and leave the call sites untouched. It is probably meant to resolve the host activity the same way; I still need to check that its signature matches how this file calls it.

The second break is `SensorsTracker.instance.trackPage(name = endPageTitle)`. Kotlin named arguments fail if the declared parameter has a different name, or if the method is declared in Java, which is the likely case. Passing `endPageTitle` positionally keeps the same value without depending on the parameter name. `endPageTitle` can be null, because the `when` has a `null -> null` branch. So `trackPage` must still accept a nullable value; the compiler will catch it if not. A test should check that the view compiles and that the end page is still tracked with the title from `getEndPageTitle()`.